The data manager screen holds its five case selections in fields called trade, fund, bond, other and stock. The cases are actually ping, FTP, HTTP, portal and coverage tests, so the names don't match what they contain. Each section should be named after the test type it holds, so the delete and export paths read correctly. Behaviour should not change.

Today the background stop thread walks the activity's five section fields in a fixed order. For each one it skips it if it is null or nothing in it is checked, and otherwise calls deleteChecked. Then it calls loadDetail on the same thread before message 207 is posted. The activity's switch fixes what each field really holds. Case 257 builds the "trade" section, 258 the "fund" one, 259 the "stock" one, 261 the "bond" one and 769 the "other" one. Those are the ping, FTP, HTTP, portal and coverage cases. So every reader has to map financial-sounding names back to case IDs, and a pairing like "stock" with HTTP is easy to get wrong.

I'm doing a straight rename of each field to its test type and leaving the logic alone. I considered folding the fields into a map keyed by case ID, which the switch seems to invite, but that is a larger change to the lazy getters and the export code.

The rename has to stay consistent across the field declarations, the getters, the switch, exportStatements and this thread. Any other references still need a look. I keep the deletion order and the null and hasChecked guards exactly as they are.

A test should check that checked records in each case type are deleted, and that null or unchecked sections are skipped. It should also confirm that loadDetail still runs afterwards.